When a fetch or go-back response is available at once, without suspending, the screen loses what that response just set. An error message such as "Session expired" is wiped and the variables are cleared right after they are filled. Each load or back navigation should start from a clean state, but an immediate result must keep its error and variables. Tests should exercise this immediate path rather than hide it.

In `ScreenViewModel`, both `loadScreen` and `goBack` launch a coroutine in `viewModelScope` and then, after `launch` returns, clear `nodeMap`, `errorMessageState` and `variables`. This only works if the result arrives later. If the repository answers without suspending, the coroutine body probably runs to completion inside `launch`, so the reset runs after the result is handled and erases it. The test fake in `RulesTest` calls `yield()` before answering, which imitates a network delay and hides this ordering problem. I will make the fake answer at once and record the body, so the tests cover the immediate case.

The fix is to reset before launching, not after. In `goBack` all three resets can move ahead of `launch`, since the call does not read `nodeMap`. In `loadScreen`, `fetchData(nodeMap)` reads the map, so only `errorMessageState` and `variables` move ahead of `launch`. `nodeMap.clear()` stays after `launch`, on the understanding that `fetchData` has copied the map by the time `launch` returns. That assumption is worth checking in the repository. The existing test `onlyTheNoPreviousNodeMessageClosesTheActivity` should pin this down. After `goBack` with an immediate HTTP error, `errorMessageState` must still read "Session expired" and `backAvailableState` must be null. The test still idles the main looper so that Compose applies the state writes, and I will note that in a comment.